The shopping list screen leaks database resources. Every time it comes back to the foreground it opens a new cursor and never closes the old one, and its database connection stays open after the activity is destroyed. The add-item form has the same problem. Both screens should release their cursors and connections when they finish with them, so resources do not pile up.

Today `onResume` in MainActivity queries "Shoppingtable" through `mDBadapter.fatchallrecord` and wraps the result in a new SimpleCursorAdapter. The cursor the previous adapter held is simply dropped without being closed. Nothing in this activity ever closes `mDBadapter` either. In the resume path I'll close the current adapter's cursor before replacing it. That assumes `adapter` is already set when `onResume` first runs, probably from `onCreate`, and I need to confirm that. I'm not using `changeCursor`, because the adapter object itself is rebuilt here anyway. I'll also add an `onDestroy` that closes the last cursor and then the DB adapter before calling super.

AddActivity needs the same treatment: its `onDestroy` should close `mDBadapter` after destroying the ad view. The test should cover both halves. Grab the cursor the list shows before resuming, then assert that it is closed after `main.resume()`. Then reach the underlying SQLiteDatabase held by each DbaAdapter, read reflectively through its "database" field, and assert `isOpen()` is false once each activity has been destroyed.